When an offer is claimed from another page's sheet, this list's adapter is asked to remove or update an offer it does not show. It can then drop an unrelated row or fail with an index error. Offers it does not hold should leave the list untouched.

In removeById, position starts out as the id itself, and the loop only overwrites it when an entry matches. If nothing matches, the id is used as a list index. When that id happens to be smaller than the list size, an unrelated offer is removed and the wrong remaining type 1 and 4 offers are saved with Hawk. A null id fails on unboxing. Starting position at -1 and returning early when it is still negative keeps the list and the stored offers as they are, and a null id no longer throws. This is also why I drop that caveat from the doc comment. The last-match rule stays the same.

The checking update has the same gap. When no entry matches, a negative position would reach freeCoins.get. In that case I only set the checking flag on model and return, so the caller's item still reflects the state. I should check that model really is the offer the caller passes in. Tests should cover an id that is missing but smaller than the size (no row removed, storage unchanged), a null id, duplicate ids (the last match is removed), and a checking update for an id that is not in the list.